FilterFragment's render callback is tied to an older listener interface, and that interface no longer fits the shared filter rendering code in app.core. The filter preview and the Done export should keep getting their rendered bitmap through the shared asynchronous renderer without changing behaviour.

Today BitmapCallback, the inner class in FilterFragment, implements OnBitmapReadyListener. It runs when a render finishes: it fires the DoneCallback first, then updates the preview, and keeps the bitmap so Done exports the latest filtered result. The shared FilterRenderer.renderAsync in app.core takes an app.core.BitmapCallback and delivers the result through onBitmapReady on the given handler, or on the main thread when the handler is null. It drops the result once the activity is finishing. So the fragment's callback has to implement that interface instead. Because the inner class is also named BitmapCallback, I use the fully qualified app.core.BitmapCallback so that the name does not resolve to itself.

I also add the import for the app's R, probably because this fragment's package differs from the application package. I still need to check that onBitmapReady has the same signature in both interfaces, and that any other OnBitmapReadyListener users move over too. A test should confirm that Done gets the newest bitmap and that nothing is delivered after the activity finishes.